The request helper's API methods for RLS info and cloak resale entry now take their request object under a differently named parameter. Because RlsAction passes it by the old name, the call sites no longer compile. They need to be brought back in line so the project builds and these fetches keep working.

RlsAction builds a request DTO in each fetch method and hands it to the injected IRequestHelper using a named argument, `request = request`. Both `smapiRlsInfoGetApiRequest` and `smapiCloakResaleEntryGetApiRequest` have their parameter renamed to `requestDto`, probably to match the other helper methods. Kotlin named arguments must match the declared parameter name, so these calls break. The smallest fix is to keep the named-argument style and change the name to `requestDto`. Dropping to positional arguments would also compile, but the file consistently uses names, and keeping them guards against later argument reordering.

The DTO construction and return types stay the same. Any fakes or mocks of IRequestHelper in tests probably need the same rename, and I still need to check other callers of these two methods. A test should confirm that each fetch forwards a DTO carrying the given eventCd (and rlsCd for RLS info) to the helper and returns its result unchanged.